The list adapter mishandles several data changes. A recycled cell keeps the height of the last item that gave one, even when the new item gives none. Deleting indices also drops equal items at other indices. Updating or refreshing items notifies positions without counting headers, and a refresh may reach into the footers. Appending at the end reports the wrong start position. Passing the adapter's own list back to setItems empties it. All of these should behave as the public API promises: only the chosen items change, and the right rows redraw.

Each bug here but the height one is local to one method. In the bind path, a non-negative size from getItemSize sets the layout height, but a negative size leaves the params alone. That means a cell that once showed a sized item keeps that size after recycling. To restore the template's own height, I need to remember it. I plan to capture it once in ListViewHolder when the holder is made, as templateHeight, falling back to -2 (wrap content) when the view has no params yet. In the else branch I write that value back. TypedListAdapter binds the same way, so it needs the same else branch.

removeIndices collects the items at the chosen indices and calls removeAll. Because removeAll drops every equal element, a duplicate item at an index nobody asked for disappears too. I could call remove by index directly in the loop, but each removal shifts the later indices. So I will collect the valid indices into a TreeSet in reverse order and remove from the highest down. The set also removes duplicate indices, so the same index listed twice cannot delete two items. Null entries are still skipped, and invalid indices still go to reportInvalidIndex.

The notifications are off by the header count. updateItem calls notifyItemChanged(index), and refreshRange calls notifyItemRangeChanged(fromIndex, count), but adapter positions start after the headers. Both need getHeaderCount() added. refreshRange also needs its count clamped with Math.min against getDataCount() - fromIndex so the range never reaches the footers. In the append branch of insertion, refreshFrom is computed after addAll, so headerCount + getDataCount() already includes the new items. Subtracting changeCount, which is probably the number of values added (worth a check), points the notice at the first new row. setItems clears items and then calls addAll(values). When values is the same list, the clear empties it first. Skipping that branch when the two are identical keeps the list as it is.

Tests should pin these down. A recycled row bound to an item with no size should get back -2. With one header and twelve items, appending one should report a single insertion at 13+1, and calling setItems with the held list should leave all 13 items. Removing indices 0 and 1 where an equal copy sits at index 2 should keep that copy. updateItem and refreshRange should work with a header and a footer present, including an oversized count such as refreshRange(2, 5).